The parcel-writing helper that this ad request creator relies on is being consolidated under a new name across the project, and this creator still calls the old class. Once the old name goes away, the creator stops compiling and search ad requests can no longer be written to a parcel. Point the creator's serialization at the renamed helper while keeping the wire format exactly as it is today: same field ids, same order, same types, and the same object header around the fields. The other side relies on that layout, so any drift would break reading these requests.

Right now `writeSearchAdRequest` opens an object header through `ParcelWriter.beginObjectHeader`, keeps the returned `start`, and writes fifteen fields with ids 1 through 15. Ids 10, 12 and 15 are strings passed with `false` as the last argument, and the rest are ints. Then it closes the header with `finishObjectHeader(parcel, start)`. The comment above the method says adding a field means using a new id on both sides, and the comment before the close says it has to come after the last field and use the `start` value. So the layout is a contract and not an implementation detail.

The need is only this: the helper class is being renamed to `SafeParcelWriter` as part of a wider change, and every caller has to follow. I am not changing what gets written. That means every `ParcelWriter.` call in this method becomes a `SafeParcelWriter.` call with the same arguments in the same order. The `start` local, the field names, which are unclear but stay as they are, and both comments stay untouched.

I could keep a thin `ParcelWriter` that forwards to the new class so that callers like this one would not need editing. I would rather not. Two names for the same writer invites new code to pick either one, and a forwarding layer hides whether any caller still depends on the old name. Updating the call sites directly keeps a single entry point and lets the compiler find any reference I miss.

I need to confirm that the renamed class offers `beginObjectHeader`, `writeInt`, `writeString` with the boolean argument, and `finishObjectHeader` with the same signatures and behaviour. In particular, I have to check that the `false` flag on `writeString` still means the same thing for null strings, because a difference there would change the output when `ॱॱ`, `ˏॱ` or `ˋॱ` is null. The imports at the top of this file probably need adjusting too. Beyond that, other creators and any code that calls the old helper have to move in the same change, and the matching reader for this parcel needs a look to make sure it is consistent with the renamed writer.

A test should write a fully populated request and a request with null string fields, read each one back through the creator, and assert that every one of the fifteen fields comes through unchanged. Ideally it also compares the raw parcel bytes against what the current code produces. That pins down that the header still covers every field and that ids and types did not shift.